The download code in the game fragments carries misspelled and misleading names, and they make it harder to read and search. The APK-presence check is called `isApkExit`, which reads like "exit" rather than "exist". The completion flag is `isCompelete`. In MainFragment, the local holding the download address is called `grantPackageUri`, which says nothing about what it is. The same typos repeat in the other fragments and helpers. I want these spelled correctly and named for what they hold across the project, with no change in behaviour, so the download paths read consistently and can be found by search.

Right now MainFragment's `downloadAllAPK` and `downloadRecommendAPK` both start by asking `APPUtil.isApkExit` whether an APK matching a row's text is already in the download directory. `downloadAllAPK` uses `tv_content` and `downloadRecommendAPK` uses `tv_game_name`. If the APK is there, both show the same toast. If not, they request a download address. From `response.getB()` they parse a Uri named `grantPackageUri` and build a `DownloadManager.Request` from it. Later, the status check sets the field `isCompelete` to true on `STATUS_SUCCESSFUL`. Nothing here is broken at runtime. The trouble is purely in the names. "Exit" for "exist" and "Compelete" for "Complete" are typos. `grantPackageUri` is probably a leftover name that has nothing to do with a plain download URL.

The root of it is that `isApkExit` is a public static method on `APPUtil`, and `StorageApkUtil` wraps it under the same misspelled name. Because of that, the typo spread to every caller. I can't fix it in MainFragment alone. Renaming the method means renaming it in `APPUtil`, renaming the wrapper in `StorageApkUtil`, and updating every call site. That includes MainFragment, HotGameFragment, NewGameFragment, and MainActivity's self-update path, which checks for "游戏盒子". I'll search the whole project for `isApkExit` and catch any caller I'm not thinking of, because a stale call won't compile.

I could keep a deprecated `isApkExit` that forwards to the new name. That way untouched callers would keep working. But this is an app, not a library, every caller is inside the project, and a forwarding alias would just keep the typo around to be copied again. So I'm doing a clean rename instead.

The `isCompelete` field appears on its own in each fragment: MainFragment, HotGameFragment and NewGameFragment. I'll rename each field and the places it is assigned. The Uri local in MainFragment is scoped to the callback, so renaming it to `downloadUri` in both download methods touches only that callback. While I'm in the neighbouring files, I'll fix the same kind of slip there too. In HotGameFragment, `potion` becomes `position`, `faction` becomes `fraction`, `totoalColumn` becomes `totalColumn`, and `h5url4Apk` becomes `gamename`, since that string is a game name. In MainActivity, `eventFragment` becomes `messageFragment` to match its type. In GameDetailsLIActivity, `gamedetail_bakcground` becomes `gamedetail_background`. I'm leaving resource IDs and user-visible strings alone, so layouts and toasts don't change.

Since nothing should change in behaviour, the main check is that the project compiles with no leftover references. I'll also check that any reflection or string-based lookups don't depend on the old names, though that seems unlikely. A small unit test on `APPUtil.isApkExist` would pin the contract: it returns true when `name.apk` is in the Android download path and false when it isn't. That test guards the rename and the lookup it delegates to `isApkDownload`.